The field that holds the httputils2service module is declared as `_httputilsservice`. That doesn't match the module's own name, and other modules already follow a `_<modulename>` pattern. Readers have to stop and work out what it refers to. Rename the reference so it matches the module name, and keep it consistent everywhere it is declared.

This class keeps one public field per project module, such as `_activity_sharelink`, `_ffmpegconverter`, `_starter` and `_xuiviewsutils`. Each field is named after the module it refers to. The exception is `_httputilsservice`, which drops the "2" even though its type is `httputils2service`. The same mismatch probably appears in every module that carries this block of references. Two sibling classes declare it identically, and one of them also calls `mdlcolor` by `_colorutils`. I'll rename the field to `_httputils2service` to match its type and its neighbours. Adding an alias or leaving a comment would keep two names alive.

The field is public, so any code that reads `_httputilsservice` will stop compiling. I'll search the project for remaining uses and update them in the same pass. This file and the sibling declarations must change together. In this file the type and the null initialisation stay the same. The only test needed is that the project builds and that the field still resolves to the httputils2service instance at runtime.